The provider factories, ImageSourceFactory among them, null-check their @Provides results through setErrorImageResId.GradientCard1, a helper whose name says nothing about what it does. Readers have to look it up to learn that it rejects null with the message "Cannot return null from a non-@Nullable @Provides method". These checks should read plainly as null checks and behave the same as today.

Today provideImageSource() fetches the ProfileSource from dependency.get() and passes it to module.bindProfileGenerator. The static provide() does the same with a source handed in by the caller. Both hand the result to setErrorImageResId.GradientCard1 along with the message "Cannot return null from a non-@Nullable @Provides method". Even the Javadoc on the static provide() speaks of "GradientCard1 wrapping", which tells a reader nothing. The same pattern repeats across the IdCaptureModule, CheckCaptureModule and ProvidersModule factories. I'll switch every call to dagger.internal.Preconditions.checkNotNull. Its name states the intent, and the message argument carries over unchanged. A local rename would still leave one project-specific helper in the way, while every factory uses exactly the value-plus-message form, so the standard one fits directly.

I should confirm that checkNotNull returns its argument and throws on null, the way GradientCard1 is assumed to. Otherwise behaviour changes quietly. The Javadoc mentioning GradientCard1 probably needs rewording too. Once nothing imports setErrorImageResId it may be removable, but that still needs a look. A test should feed in a module whose bindProfileGenerator returns null and check that both entry points throw with that exact message. It should also check that a non-null generator comes back as the same instance.